The Robolectric screen tests for events, magazine, WOD and livestreams drive the app through one helper, while other tests use separate helpers for signing in and walking through the gyms. These helpers duplicate one another. Also, when a test waits for a background effect, such as an RSVP reaching the fake API server, the wait's result is ignored, so a timeout is never reported at that step. The suites should share one set of test hands, and any wait that times out should fail the test where it happened.

Right now EventsTest opens the main screen, opens the menu, taps an item and waits for text or activity starts through MediaUser. The sign-in helper, SignedIn, only offers `as` and a `waitFor` that idles the main looper and returns whether the condition held. GymsFlow has its own looper-idling and sign-in code. I want a single helper, and SignedIn is the natural home because it already owns the wait loop and the LoginJob sign-in. I'll extend it with openMain, openMenu, tap, waitForText, waitForStart and idle, and with sign-in through the sign-in screen. Then the tests switch from MediaUser to SignedIn and GymsFlow shrinks down to the gyms tab. MediaUser should probably go away once every caller has moved, but other callers still need checking.

In EventsTest the call after clicking button_going waits for `server.findOrNull("activities", "target", "nws::e1")` to be non-null and discards the result. If the RSVP never arrives, the next line reads a null activity and the one after it fails with a vague error. Wrapping the wait in assertTrue makes a timeout fail right at the wait. LivestreamJoinTest's wait for "Leave" gets the same treatment, so both files need assertTrue imported. The test itself should still pin down that the RSVP has activity_type "rsvp" and status "yes", and that the Going button is disabled after idling.